The expanding-homework dialog listeners still implement the old DialogUtil.DialogCallback interface. The dialog library now exposes a single button-click listener type on AlertDialogFactory. DeleteConfirmListener should move to it so it matches the contract interfaces and keeps compiling and working.

Right now DeleteConfirmListener implements DialogUtil.DialogCallback. It is the confirm-button callback for deleting one item: it sends item.homeworkId, and DeleteResponseCallback handles the result. Other code in the same area uses CommonDialog.DialogCallback for the same job, so there are at least two callback types for one purpose. The contract's showConfirmDialog is being retyped to take AlertDialogFactory.OnButtonClickListener for both the confirm and cancel buttons. Once that happens, a DialogUtil.DialogCallback can no longer be passed in. So I retype this class and point its import at AlertDialogFactory.

The sibling listeners get the same switch: DeleteCancelListener, ViewReportListener, BackHomeListener, and the QuestionDetail callbacks. Only the import and the implements clause change here, so the fields and constructor stay as they are. I assume the new interface's click method has the same signature as the old one, but I still need to check that. If it differs, the overridden method here has to be renamed too. A test should check that pressing confirm still sends the right homeworkId and that the response reaches DeleteResponseCallback.